The SearchPresenter accessors have misleading names. getSearchFilter returns the logged-in professional, setSearchFilter and getSearchSource hold the selected lotação, and clearSearch actually opens the sync screen. Callers like relogin read poorly. These should have names that say what they hold or do.

In ReloginPresenter, onCreate looks up the SearchPresenter. If it exists, it shows the timeline error with getSearchFilter().code. Otherwise it starts SearchView. The background task checks the password through matchQuery against getSearchFilter(). The names are the problem. "Search filter" is really the professional, a ReportRow, while its setter stores a Person lotação. That pairing is asymmetric and hides what each value means. I'd rather rename the interface methods outright in SearchPresenter and LoginPresenter than add aliases next to the old names, because aliases would keep the confusion alive.

Every caller has to move to the new names in the same step. That includes LotacaoPresenter, TermsPresenter, CidadaoListPresenter, ObitoPresenter, CidadaoTabsPresenter, AtendimentoPresenter, LoginPresenter's own internal call and SessionTest. In the relogin task I'll also keep the matchQuery result in the task's valid field before returning it. I need to confirm that field is declared and used in onPostExecute. I'll add the explicit cast to SearchPresenter for consistency with most of the other call sites. SessionTest should pin down that the professional's title after login is still "João Lima" under the new accessor.